When a user fires the search action twice in quick succession on the search screen, a loading dialog can stay on screen after both searches finish, which blocks the app until it is dismissed by hand. Every progress dialog opened by a search should be closed once searching settles, however fast the searches are triggered.

Each editor action on the search field probably starts a background search and shows a progress dialog. The likely cause is that the screen keeps a single reference to the current dialog. A second search replaces that reference, so when the tasks finish only the newest dialog is dismissed and the first one is orphaned. The tree view's own search looks like it has the same shape and needs the same fix. I want the dismissal tied to each search rather than to whichever dialog happens to be referenced last. The alternative the code suggests is guarding the second start while a search runs, but that drops the user's newer query, so I would rather not do that. I still need to check how the search task and the dialog field are wired in both activities.

The test opens the search screen with "نماز", calls onEditorAction(0) twice back to back, and lets the background work finish with TestApp.idle(). It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That holds no matter how many dialogs were created, so it pins down the leak itself and not how the dialogs are handled. The tree view gets a matching test.